The first-run tests only cover a fresh install without a login token. Nothing checks what happens on launch when a user is already logged in. We need coverage showing that the splash screen goes straight to the main screen, with no dialog popping up on the way, so returning users are not sent back into the login flow.

The existing tests in FirstRunTest drive SplashActivity with no saved token. They check that the splash finishes, that it hands off to OneKeyLoginActivity, and that this hands off to NewLoginActivity. The other branch has no test: a stored token from an earlier login. If that branch regresses, users who are already logged in could land back on a login screen, or get a stray dialog at startup, and nothing would catch it.

I'll add a test that logs a phone number in through Backend.login first, so a token is saved. Then it builds SplashActivity and waits with Backend.await until isFinishing is true, because the splash probably decides asynchronously and sleeping for a fixed time would be flaky. The test should pin two things. The next started activity is Main3Activity. ShadowDialog.getLatestDialog() is null, so no permission or update prompt appears at launch. That needs the assertNull import. The phone number should differ from the other tests' numbers so no state is shared between them.